Code in the same package now needs lowercase hex digests (SHA-256 and MD5) and an AES key derived from MD5, for example for CryptoUtils.encrypt and decrypt. The hex encoding and MD5 logic already exist in HmacUtils but are private. That forces either copying them or failing to build.

HmacUtils keeps two private helpers. toHex turns a byte array into hex using an upper or lower digit table and returns an empty string for null. md5 runs MessageDigest "MD5" over the input and declares NoSuchAlgorithmException. The new hashing and crypto helpers in this package need the same steps: lowercase hex of a SHA-256 or MD5 digest, and raw MD5 bytes as an AES key. I could copy the digit tables and the loop into each class. That would give three hex encoders to keep in step, so I want to reuse the existing ones.

I'll drop the private modifier on both methods and make them package-private rather than public. That way only classes in this package can reach them, and HmacUtils' public surface stays the same. Callers must handle the checked NoSuchAlgorithmException from md5. Catching GeneralSecurityException covers it. A test should pin toHex(…, false) to lowercase output of 64 characters for SHA-256 and 32 for MD5, and check that null input gives "". One caller uses FileUtils.writeString, and that method probably still needs a look too.